Several places in the app look up Android system services by hard-coded strings such as "appops", "sensor", "clipboard" and "alarm". They also pass bare integers for sensor types, sensor delays and alarm types. This makes the code hard to read and easy to get wrong. Every call should use the framework's named constants instead, and runtime behavior should stay exactly as it is.

In the face-down detector, hasAppOpsOverlayPermission fetches the AppOpsManager with the literal "appops". onResume fetches the SensorManager with "sensor", checks getDefaultSensor(1) and registers the listener with a delay of 3. A reader has to remember that 1 means the accelerometer and 3 means normal delay. The nearby Log.d message "TYPE_ACCELEROMETER not available" is the only hint. I want Context.APP_OPS_SERVICE, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which hold those same values, so nothing changes at runtime.

The same cleanup applies elsewhere. CopyLinkListener needs Context.CLIPBOARD_SERVICE and a new android.content.Context import. AppListService's pre-22 path needs Context.ALARM_SERVICE, and AlarmManager.ELAPSED_REALTIME in place of 3, which its comment already names. In this file I still need to confirm that Sensor and Context are imported. I am only swapping symbols, so the null checks and the reflective AppOps call stay as they are. A test should check that the accelerometer listener is still registered at normal delay when pref_is_face_down_enable is true, and that the overlay permission check returns the same results as before.